On the profile edition screen, the gallery (Instagram) row's arrow does nothing: tapping it should open the Instagram link's editor, just as tapping the row itself does. Riders expect the arrow to work, so the row currently looks broken.

In SocialUpdateFragment, the ActionClickListener with kind 14 is attached to the adapter's primaryButton, not to summarySection.arrowImageView. ActionClickListener's when-branch has no case for 14, so nothing on the screen runs the gallery row's action from the arrow. I want the arrow to behave exactly like a tap on the row. Rather than duplicating the row's navigation logic, which would drift if the row's handler changes, I am adding a 14 branch that casts the target to ProfileEditSectionsHolder and calls performClick on binding.summarySection.root. That reuses whatever the row already does. It also means I have to move the listener from primaryButton onto the arrow. Then I need to check what primaryButton should do now, since it no longer has this listener.

I am also fixing the nearby cells at the same time. The contact cell should show the Facebook link from addressLine, falling back to the placeholder text and colour only when it is null, and the comment should say so. A test should launch ProfileEditionActivity, scroll to the arrow, click it, and assert that a SocialLinkFragment opens with SocialPlatform.INSTAGRAM as its socialType.